The account grids crash when they are built with a company list. The constructor that takes a list of CompanyBean leaves the module list empty, so drawing a cell fails at once. In company mode each cell should show the company's name, cut to five characters, and its image. Tapping a cell should do nothing instead of crashing, because that constructor is given no click handler.

In getView, ModuleGridServiceZhengAdapter2 always reads list_module.get(position) into a ZTCompanyBean. It takes the app name and image from that bean. The click listener calls clickHelp.onListIemClick with getItem(pos). When the adapter is made through the company constructor with the isCompany flag, list_module is null and the caller's CompanyBean list sits in list_company. The first cell then throws. clickHelp is probably null in that mode too, since that constructor takes no callback, so a tap would fail as well.

I keep the change small and branch on isCompany inside getView. In company mode the bean stays null, and the name and image come from list_company.get(position). The five-character cut applies to both paths unchanged. The click body is guarded so the callback only runs outside company mode. getItem and getCount still need a look to confirm they already follow the flag. The sister adapter ModuleGridServiceZhengAdapter has the same flaw and needs the same fix. A test should build both adapters with a one-item company list and check the cell text is the truncated name. It should also perform a click on main_liner and confirm nothing throws.